The filter-select callback still maps a tapped filter index to a filter type through a GaoQingUtil helper name the rest of the scanner code no longer uses. The mapping call and its doc comment should follow GaoQingUtil's current API so the single-page editor keeps building and applying filters.

Today FilterSelectCallback, when the tapped position differs from adapter.selectedPosition, selects that position and passes GaoQingUtil.filterTypeOf(position) to PicEditSingleActivity.applyFilterAt. Its class comment names the same helper. The gaoqing filter popup now maps positions to types with GaoQingUtil.prevRotation, in its click handler, its type-7 checkbox rule and selectOriginFilter. So this callback is probably left calling a name that no longer resolves. The name prevRotation does not describe a filter mapping, and why it is called that is unclear. Still, it is the name the other callers use, so I use it instead of adding a local alias or another mapping.

I change both the call and the comment so they agree. The selectedPosition guard and the selectPosition call stay as they are. A test should tap each filter index and check that applyFilterAt gets the same type the popup's listener would get for that position. It should also check that tapping the already selected position applies nothing.